The IIOP test for the Institusjonsopphold service only exercises the business methods on the remote stub. It does not check that a client talking over IIOP can use the rest of the standard EJB contract. That contract includes reaching the object through its handle, getting and narrowing its home, creating new instances from it, comparing identity, reading the home's metadata, and going through a home handle. A regression in any of these would go unnoticed. We want test coverage showing that these EJB object and home operations behave correctly for this stateless session bean over IIOP.

The test class currently calls business operations such as opprettFodselsnummer and hentInstitusjonsoppholdListe on a `service` stub that was narrowed from the naming lookup. It also checks that a missing stay raises InstitusjonsoppholdDoesNotExistExceptionDto with the right id. Nothing touches the javax.ejb surface of the stub, the EJBObject and EJBHome methods that an IIOP client also depends on.

I'll add one test that walks through that surface in sequence. I narrow service.getHandle().getEJBObject() and create a person through it. I narrow getEJBHome() to InstitusjonsoppholdServiceHome, call create(), and read the person back through the new instance. That shows state is shared across references, which is what a stateless bean backed by one store should give. isIdentical should be true against itself and against the newly created object, because every stateless session object from the same home counts as identical. The metadata should report a stateless session and give InstitusjonsoppholdService.class as the remote interface. assertSame is right here because the class should resolve locally to the same Class object. A home reached through getHomeHandle().getEJBHome() should also create objects identical to `service`.

home.remove with a primary key has to throw RemoveException, since session objects have no primary key. That is the edge case worth pinning down rather than a silent no-op. Each remote reference that comes back as a generic EJBObject or EJBHome is narrowed with PortableRemoteObject.narrow and not cast directly, because that is what IIOP stubs require. The imports needed are EJBMetaData and RemoveException. The helper methods opprett and hent already exist in the class.